The screens use libGDX's 2D graphics through one-letter names. The atlas is `b`, the batch is `e`, built with a stray `(byte) 0` argument. Every region is `k`. Calls read `atlas.a(...)`, `batch.a(...)` and `batch.b()`. That hides what each call does, and it does not match the standard libGDX API anyone would reach for. The level-select screen should read and compile against the normal class and method names for texture atlases, sprite batches and texture regions. Behaviour must stay the same: the same regions, the same draw positions and sizes, the same begin/end bracketing. The other screens are moving the same way at the same time.

Today the level-select screen holds its atlas as `b`, its batch as `e`, and every image as `k`. The one method name `a` means several things at once. On the batch it is set-projection when given the camera's combined matrix, begin when called with no arguments, and draw when given a region and a rectangle. On the atlas it is region lookup. `b()` on the batch ends the frame. Reading `update`, I can only tell a begin from a draw by the argument count. The batch is also built as `new e((byte) 0)`, with a byte argument whose meaning is unclear. This is a readability and API-alignment problem, not a logic bug.

The fix is to use the real libGDX types throughout. That means `TextureAtlas`, `SpriteBatch` and `TextureRegion` in the imports, the field declarations and the local in the icon loop, plus the real method names: `setProjectionMatrix`, `findRegion`, `begin`, `draw` and `end`. I will build the batch with the plain no-argument `SpriteBatch()` constructor. I assume the byte argument asked for defaults, but I should confirm that the no-argument constructor gives an equivalent batch, since the byte form's meaning is unclear.

One option is to leave the short names and add comments. I reject it because the batch's `a` overloads would still be ambiguous and the imports would still point at the odd class names. The other screens are moving to the real names in the same effort. Help, the shop logic and the game screen all swap `b`/`e`/`k` identically, so mixing styles would leave `MenuButton.draw(batch)` and shared code facing two spellings of one type.

I am deliberately leaving `game.assets.a(...)` untouched. The asset manager's call stays as it is, and only its class literal becomes `TextureAtlas.class`, with the cast following suit. Renaming the asset manager belongs to a different piece of work. The shop screen wraps lookups in `new k(...)` copies, but this screen uses `findRegion` results directly and should keep doing so, without adding copies. The back button still receives the "back" region straight from the atlas.

The behaviour must stay exactly as it is. The camera keeps its y-down 480 by 800 ortho setup centred at 240, 400. The background covers the full screen. The selected frame is inset 5 and grown 10 around the current world tab, which is `bounds[16 + WorldInfo.index]`. The loop over 19 slots picks the lock icon unless `isOpen(i)`, then level icons below 16 and world icons from 16 up. Stars are drawn per `SaveData.stars[WorldInfo.index][i]` at 30-pixel steps, offset 3 horizontally and 94 vertically, 24 by 24. The back button is drawn inside the begin/end pair. I must make sure `batch` keeps its declared type across the shared base class, because if `BaseScreen` still declares it as `e`, the assignment breaks. That needs checking alongside `MenuButton`'s draw signature.

For testing, compilation is the first gate: all types and methods must resolve against the real libGDX. Beyond that, a quick visual check of the level grid should cover several cases: locked and open levels, all three world tabs with the frame following `WorldInfo.index`, star counts from zero up, and the back button responding. Those pin down that the renamed draw calls kept their argument order. Missing atlas names such as "world3" or "16" behave as before, returning null from the lookup, so nothing new needs guarding.